Quiz questions do not always advance cleanly. Tapping the correct answer twice within the one-second pause skips a question. Pressing back during that pause still lets the pending advance run after the screen is left, which can open the quiz types a second time. A question with fewer than four options can show leftover options from the previous question. Each question should advance once and show only its own options.

In New_mcq, each correct tap creates a new android.os.Handler and posts Next() one second later. Nothing ties these posts together. A second correct tap during that second queues another Next(), which skips a question. onBackPressed() builds the intent back to NaviagteActivity, but it never cancels the queued runnable, so Next() still fires after the user has gone back. Separately, NaviagteActivity only fills opta..optd for the options a question actually has. The rest keep values from the previous question, or are null for the first one.

My plan is to post through one handler held by the activity. I need to check whether such a field exists or whether I have to add it. Before each post I call removeCallbacksAndMessages(null), so a repeat tap restarts the delay instead of stacking a second advance. I call the same thing in onBackPressed(). Disabling the buttons after a correct tap would also stop repeats, but it would leave the back-press case open, and the buttons would then need re-enabling on every question. In NaviagteActivity I reset all four options to "" before filling them, so missing ones come through empty and New_mcq probably hides them as it does now.

QuizTest should pin down three things. First, a plain click followed by the test's pick on the first question still lands on the second question, not the third. Second, a two-option question that follows a longer one hides btnOption3. Third, on the last question, clicking the right answer and then pressing back opens NaviagteActivity only once, with no second activity started after idling the main looper for a second.